The end-of-playback callback passed to `play` can fire again whenever the same track reaches its end a second time, for example after seeking back to the start. A JS callback may only be invoked once, so it should fire exactly once per `play` call.

Right now `play` registers a player listener whose `V(int state)` calls `callback.invoke(true)` whenever the state is 4 (playback ended). That listener is never detached. If the user seeks back with `setCurrentTime` and the track ends again, the same callback is invoked a second time, which React Native does not allow. The fix belongs in the listener itself. On the first state-4 event it should unregister itself from the underlying player through the player's removal method (named `G`, an unclear name), and only then invoke the callback. Removing first means a throwing callback cannot leave the listener attached.

The existing test waits on a `JsReply`, which only captures one reply, so it cannot detect a repeat. I'll switch it to collecting every invocation in a list. After the first end, it should seek to 0, idle the main looper for a couple of seconds, and assert that the list still holds exactly one `true`.